The update downloader misbehaves in two ways. Before a new download starts it tries to delete the old file using only the bare file name, not the file's real location, so a stale download can survive. On Android 13 and later, registering for the download-complete broadcast does not meet the platform's requirements. Both should work on every supported version.

In startDownload, FileManager.deleteDirOrFile is passed just `name`. FileManager turns that string into a File and calls deleteRecursively, so a bare name resolves against the process working directory and not where the download lives. Whether the request targets the app's external Downloads directory still needs a look. If it does, I should delete `File(context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), name)`. deleteRecursively ignores a missing path, so a first run with no old file is fine. getExternalFilesDir can return null when storage is unavailable, and the File(parent, child) constructor accepts a null parent. In that case it would fall back to the bare name again. The new File and Environment uses also need imports, and Build for the next fix.

The completion broadcast is sent by the download provider, which runs in another process. From TIRAMISU, a context-registered receiver has to declare whether it is exported, so I pass RECEIVER_EXPORTED there and keep the old two-argument call below that level. RECEIVER_NOT_EXPORTED would block the system's broadcast. A test should check that the stale file under the Downloads directory is removed, and that the receiver still fires on Android 13 and later.